The blend tool's tests only check that a picked image becomes a layer, that its blend mode can be changed, and that applying stores an undo state. Nothing checks the other layer controls a user relies on. Dragging the opacity slider should lower the current layer's opacity. Deleting a layer should leave one fewer layer. Confirming with the tick afterwards should still record an undo state. A regression in any of these would go unnoticed today. Add test coverage for this sequence that drives it the way a user would, starting from a freshly picked image.

The existing blend test, blendAddsAPickedImageAsALayerAndApplies, does everything inline. It opens the editor on a gray image and opens the blend tool through R.id.drawer_creative_blend. It then creates a temp file holding a halves bitmap and answers the gallery request with it. The cutout screen runs, and the test waits until it is finishing. Its result is fed back to the host activity with receiveResult. Finally the test waits until the layer count is one higher than before. Only after all that does it open the mode list, pick a different Filters.Filter type, and tick.

The new coverage needs that same picked-image sequence before it can test anything. Copying the gallery and cutout steps into a second test would create two long blocks that must stay in step. So I am moving them into a private static helper, addPickedImage(host, blend). It captures the layer count itself and ends by waiting for the layer count to be one higher than before. That keeps its own check, so callers don't need to repeat it. The original test still reads its own `before` count, since it may use it later. Each call creates its own temp file marked deleteOnExit, so two tests do not share state.

The new test adds the picked image, records the layer count, and taps the blend button by its string_blend text. I expect that to show the opacity seek bar, which I take from host.fragment.getSeekBar(). I drag it with the existing stroke helper, from near the right end (width − 2) to 30% of the width at mid-height. That is a real touch gesture, not a setProgress call, so the listener wiring is also checked. I assert that the current layer's opacity is below 50. I don't pin an exact value, because the slider's range and mapping are better left loose. A touch landing at 0.3 of the width should fall clearly under the midpoint either way. Whether the blend button really brings up that seek bar still needs a check against BlendToolView.

Next I call blend.deleteLayer() directly, settle, and assert the layer count is exactly one less than the recorded value. Last comes tick(host) and a canUndo check. That shows applying still works after a delete, which is the case most likely to break if the layer manager's current-layer index is left stale. If deleteLayer refuses to remove the last added layer, the count assertion will expose it.